The contacts sync controller no longer builds against the reworked messaging API. The upload callback still implements the old untyped error-callback contract, with success and error hooks under their old names. The sync manager's enabled flag is now read as a property, not through a getter. Contact upload should keep working the same way, with the same retry and failure behaviour.

Today the upload callback implements MessagingApi.ErrorCallback without a type argument. It receives responses in onSuccess(data: Any?), casts them to an array of ContactsUploadData.Record and hands them to handleRecords. Failures go through handleError(code). For codes that isRetryableCode accepts, it moves UPLOADING to FAILED and returns true. For any other code it returns false, which leaves the code to the API's own handling and keeps the state at UPLOADING. The reworked interface is generic, delivers results through onResult(result: Any) and names the error hook onError. The sync manager now exposes syncEnabledBooleanFlow as a property. The upload method reads it there and should not change its logic otherwise.

I could move the cast into onResult. Instead I make the callback ErrorCallback<Any>, keep onSuccess as the one place that casts, and let onResult delegate to it. That way a nullable payload arriving through onSuccess and a non-null one arriving through onResult take the same path. onSuccess still carries override, so I need to confirm the interface still declares it. Renaming handleError to onError must keep the true/false contract exactly as it is. Other clients of MessagingApi, such as the contacts downloader, move to the new callback shape alongside this.

Tests should pin three things. A result delivered through onResult must reach handleRecords. A retryable code must return true and end in FAILED. A non-retryable code must return false and leave the state at UPLOADING.